When the nearby-shop list in the home fruit screen loads its last page, the load-more footer flips back to its ready-to-load state instead of staying at "no more data". The footer should keep whatever state the page handler set, and be reset only when a request fails or returns an error code.

Right now onEnd always calls adapter.loadMoreComplete() after every request. The success path with code 0 decides on its own whether more pages remain; the per_page comment suggests it compares total against the items loaded so far. It probably marks the footer there, either complete or ended. Because onEnd runs afterwards, its unconditional loadMoreComplete() would override an "end" state, so the footer comes back after the final page. I still need to confirm what the success branch calls.

I'll add a pageLoaded field inside the anonymous callback. onSuccess sets it from info.code == 0. onEnd calls loadMoreComplete() only when it is false, then clears it for the next request. A non-zero code, or a failure where onSuccess never runs, still leaves it false, so the footer is still reset. That keeps the guarantee that a failed page never leaves the footer spinning. Tests should check three cases: after the last page the footer stays ended, an error code resets it, and a failed request resets it.